The lottery type IDs (1001 for SSQ, 1002 for FC3D, 2001 for DLT) are written as bare numbers across many fragments: in request parameters, in trend-chart type getters, and in intents that open the user's lottery list. They should come from one shared place. Then a wrong or changed ID cannot leave screens disagreeing about which lottery they mean.

In the FC3D verify-prize fragment, three places write 1002 directly. getKaiJiang puts it as "lotteryType" in the history request, findCurrentPhase puts it in the current-phase request, and the dialog button passes it as the "lotteryId" extra when it starts MyLotteryActivity. The same pattern repeats in the hall, lucky-number and trend fragments for FC3D, and for SSQ with 1001 and DLT with 2001. DLTThendFragment even has a comment saying its value must match the lotteryType sent elsewhere. Nothing in the code enforces that today. I am moving every use to shared int constants in Constants (FC3D_LOTTERY_ID_INT and the SSQ and DLT equivalents).

I am not adding a per-fragment field or a helper on AnaylaseBaseFragment. Some users, like the trend fragments and ColdHotFragment, sit under other base classes. The values keep the int type, so the JSON body and the intent extra stay as they were. ColdHotFragment still wraps its value with String.valueOf. Files that lack the import need it added. A test should check that each request and intent for FC3D, SSQ and DLT still carries 1002, 1001 and 2001.